In the download task list, the row holder looks up its views without checking the result. If the row layout ever lacks one of the expected ids, nothing fails when the holder is built. The problem only shows up later as a confusing null failure during binding, or as a row that quietly misbehaves. A missing view should fail at once and at the point where it is looked up, so layout mismatches are obvious.

Holder, the inner class in DownloadTaskAdapter, keeps ten private references: ivLogo, tvName, tvInfo, tvSvip, bar, tvProgress, ivToggle, tvConfirm, ivState and ivShine. Each one is a plain findViewById call with a type argument. Kotlin probably infers these as platform types. A missing id therefore yields null that is not caught when the holder is built, and it surfaces somewhere in fullBind or the other bind paths, far from its cause. I want each lookup asserted non-null right where it happens. Then a layout/holder mismatch throws during holder construction and points at the exact field.

Appending !! to each existing findViewById keeps the fields private and their types unchanged, so nothing else in the adapter needs to change. The new GameSwAdapter's Holder uses the same !! pattern, which keeps the two adapters consistent. I am not switching to view binding here, because that would need build changes beyond this fix. Nothing at the call sites should behave differently as long as the layout has all ten ids. A test should inflate the row layout and construct Holder, confirming it succeeds. A layout missing one of these ids should throw at construction, not during binding.